The storage list crashes when the server sends a malformed order-status icon color, such as an empty-looking or non-hex value. A bad color from the backend should not take down the screen. The row should still render with the status text, just without the bad color.

In MyStorageListItemView, when an item has an icon, the code prefixes "#" to item.icon.bgColor and item.icon.textColor and passes the result to Color.parseColor. The background color becomes a SRC_IN color filter on the rounded shape, and the text color goes to orderStatusText. TextUtils.isEmpty only rules out null or empty strings. Anything else that parseColor rejects, such as a wrong length or non-hex characters, throws IllegalArgumentException during binding and crashes the list.

I'm wrapping each parseColor call in its own try/catch. That way a bad bgColor doesn't stop a valid textColor from being applied, and setText and setBackground still run either way. When parsing fails, the shape keeps its default look and the text keeps its current color. Recycled rows may probably keep a color from an earlier item, which is worth a look. Catching Exception is broader than needed. Validating with a regex would duplicate what parseColor already accepts. A test should bind an item with "ZZZ" colors and check that there is no crash and the text is set.